When the native screen-share start or stop call throws, or cleanup fails, the diagnostic record logs a hard-coded number while the method returns the value of an enum error code. The recorded code should always match the code returned to callers, so logs stay trustworthy.

In AoqScreenShareManager, the catch blocks around native start, native stop and the unconfirmed-cleanup path call record with literal integers: 311 for start, 300 for stop and cleanup. Right after that, they return, or assign to rc, AoqECScreenStartFailed.getValue() or AoqECScreen.getValue(). The literals probably match those enum values today. Still, nothing ties them together, so any renumbering of the enum would silently make the record disagree with the returned code. I also can't confirm from here that 311 and 300 are the current values, so that still needs a check.

The fix is to pass the same enum getValue() expression to record that the block already returns or assigns. I am not adding a local variable, because each block is tiny and the call is cheap. The success paths already record rc directly, so they stay as they are. A test should force a RuntimeException in each path and assert that the recorded code equals the returned code.